The custom in-memory session repository no longer builds against the newer Spring Session the web app is moving to. It still uses the old session type, the old repository constructor and a seconds-based timeout setter. It needs to compile again and keep working as before. A request carrying a custom session token must get a session with that id, and sessions must still use the configured expiry time.

Right now MyMapSessionRepository extends MapSessionRepository through the implicit no-arg constructor. It overrides createSession to return ExpiringSession. When SessionUtil.getCustomsessionid() holds a value, it builds a MapSession with that id and calls setMaxInactiveIntervalInSeconds with the injected session.expiredTime. With the newer Spring Session, ExpiringSession no longer exists and MapSessionRepository probably has no no-arg constructor, since it now wants the backing map passed in. MapSession's timeout setter also takes a Duration now. So I add an explicit constructor that hands super a ConcurrentHashMap, since the repository is hit from concurrent requests. Both createSession methods will return MapSession, which the base method's return type allows. The timeout becomes Duration.ofSeconds of the configured value.

The two fallbacks stay as they are. With no custom id, the parent generates the id. With a null interval, MapSession's own default timeout applies. Any caller that typed its result as ExpiringSession, and the configuration that registers this bean, still need a look. A test should check three things: a set custom id becomes the session id, the max inactive interval equals the configured seconds, and without a custom id a session with a generated id still comes back.